DateLimit only wraps a raw millisecond timestamp. Callers that need a Date, a Calendar, or a check of whether two moments fall on the same day, or on today, have to do the conversion themselves. DateLimit also can't be passed where a Serializable is required, such as in bundles or extras. It should provide these conversions and day checks directly.

Today DateLimit holds a Long timestamp in epoch milliseconds and has one factory, fromMillis. Nothing converts it to java.util types, and it isn't Serializable. Every caller that wants to compare days or hand one to an API expecting a Date or Calendar rebuilds that logic by hand. I'll make the class implement Serializable. Its only state is a Long, so that needs nothing more. I'll add toDate, toCalendar, isSameDay, isToday, and a now() factory based on System.currentTimeMillis.

For isSameDay I compare YEAR and DAY_OF_YEAR on two Calendars from Calendar.getInstance(). Comparing against midnight-truncated millis would be a worse choice. The Calendar approach uses the default time zone and locale, so "same day" means local calendar days, not UTC days. Comparing both fields also handles the year boundary correctly. Tests should check two timestamps late and early on the same local day (true), the same DAY_OF_YEAR in different years (false), and isToday against now().